Several Sprite members have misleading names. The field that picks a sprite's render layer is called `widthBits`, and the array helper that grows or shrinks a Sprite array is called `insertChildren`, even though it has nothing to do with child sprites. Callers such as the canvas layer code become confusing to read. The code should read in terms of what these members actually do, and behaviour must not change.

In this canvas class, `addToLayer` appends by calling `Sprite.insertChildren(arr, length, 1)`. `removeSprite` deletes with `insertChildren(arr, i, -1)`. The Y-sort insertion near the draw code uses the same call with `at, 1`. So the helper is really a generic insert-or-remove-a-slot resize on a Sprite array. `add` and `removeSprite(Sprite)` pass `s.widthBits` as the layer index, but that value is the high nibble of a data byte and serves only as the layer. I'm renaming the field to `layer` and the helper to `resize`, alongside the other Sprite renames (`facing`, `pivotX`/`pivotY`, `velX`…). I'm doing this instead of adding wrapper names, so no stale alias survives.

The rename has to reach every caller. That includes BattleScene, which calls `addToLayer`/`removeSprite` and assigns `hero.layer = 3`, plus the Phone test driver and WorldTest. Anything else referencing `insertChildren` or `widthBits` probably still needs a search. The semantics are identical, so a test only needs to keep pinning that the hero template loads on layer 3. Add/remove should leave the arrays unchanged in content and order.